The source details panel looks up every user-facing string through a bare integer such as 2131427693 or 2131427391. These numbers say nothing about which text they show. They also silently point at the wrong string, or at nothing, if the resource table is renumbered. This affects the spyserver and rtl_tcp notes, the IQ file picker, the format dropdown, the sample-rate field and the test-source note. I want these lookups to name their string resources symbolically, so the code stays readable and keeps showing the right text when resources are added or reordered. Behaviour on screen should not change.

Right now the `SourceDetails` composable passes raw integers to `StringResources.get`. The spyserver branch shows a label from 2131427693, the rtl_tcp branch shows one from 2131427642, and the file branch uses 2131427391 for its title. When no file name is present it falls back to 2131427603. The format dropdown is built from a list of five integers, and the dropdown caption is 2131427441. The rate field is labelled with 2131427444 and followed by a subtitle from 2131427442. The final else branch shows 2131427687. None of these say what they mean, and they only work as long as the generated resource numbering never shifts.

The root cause is that the ids were written as literal values and not as references to the generated `R.string` fields. Adding one string to the resources can move every later id. The compiler would not notice, and the screen would quietly show the wrong sentence. I want each call to name its resource through `io.github.ralsaria.onair.R.string`. That way the build resolves the number and a missing resource becomes a compile error.

The same pattern shows up in `LessonScreen`, `SdrScreensKt` and `SourcePanel`, so I am converting them together and keeping the names consistent across files. For example, the source-kind labels in `SdrScreensKt` and `SourcePanel` should both map to `source_sdrpp`, `source_spyserver` and `source_rtl_tcp`. Other files are probably affected too. I still need to grep the project for remaining 2131427xxx literals, because a half-converted codebase keeps the hazard alive.

I considered replacing the literals with local named constants. That would only give the magic numbers nicer names and would still break on renumbering. A fully qualified `R.string` reference is the only option that stays correct by construction. I am writing it fully qualified rather than adding an import, to keep each call site self-contained; an import would work equally well. The resource names I use need to exist in strings.xml: spyserver_note, rtl_tcp_note, choose_iq_file, no_file, format_cu8/cs8/cs16/cf32/wav, file_format, file_rate, file_subtitle and source_test_note. I still need to confirm each one maps to the text the old integer produced.

The format list needs the most care. The comment says its order must match `fileFormat.index`, and the existing integers are not in ascending numeric order: 2131427467, 2131427469, 2131427465, 2131427466, 2131427468. I have to keep that exact sequence as cu8, cs8, cs16, cf32, wav and resist sorting it. A misordering would make the dropdown show the wrong format for the stored index. The `str == null` fallback to the no-file text stays in place, and so does everything else in these branches, including the composer groups, spacers and callbacks.

A test should render each branch of the details panel and check the visible text: the spyserver note, the rtl_tcp note, the choose-file title, the no-file placeholder when nothing is picked, the format-dropdown caption, and the rate and subtitle labels. It should also assert that the dropdown labels appear in cu8, cs8, cs16, cf32, wav order, and that selecting index i picks the matching format. A resource-name check, even a build that simply compiles, catches any misspelled identifier.